The shared callback contracts this screen relies on now use one consistent set of names across the app. These are the request-response handlers, the batch completion/cancel callback, and the weak-reference runnable. The manage-permissions fragment still overrides the old names. Because every override carries @Override, the screen no longer builds. Even if it did, its handlers would not be the ones called. The fragment needs to follow the current names so that loading user roles, permissions and ownership transfers, applying a batch, and cancelling a batch all keep working as they do today.

Today the fragment has three nested response handlers: one for the augmented user roles, one for the account permissions search, and one for the ownership transfers search. Each overrides handleResponse(requestCode, response, baseFragment, dialog), casts the response and fragment, and updates state when both are non-null, with the permissions search handler also requiring a non-null permissionsData. The fragment also overrides onBatchCancelled, which sets canCancel back to true and dismisses wait dialogs. In three places it builds an anonymous WeakRunnable and overrides execute(referent): the apply action that builds a Batch, the delayed scroll to the top of the ScrollView when an error shows, and the half-second delayed teardown that dismisses the wait dialog and re-enables cancelling.

The cause is the renaming of the callback methods on the shared base types, probably done to bring them under one vocabulary. The response hook is now onResponse. The batch hook is onFinished. The weak runnable hook is runWith. Sibling screens move the same way. ManageRegistrationsFragment renames onRequestSuccess to onResponse and onRequestError to onRequestFailed. The retry dismiss continuations become handleDismiss. EditLocationFragment and NewLocationFragment move their cancel callbacks to onFinished. With @Override present, each stale name here is a compile error, so the renames are forced rather than optional.

I could leave the old names in place and add bridging overrides that forward to them, or ask for default methods on the interfaces that delegate. That keeps two names for one hook alive and invites exactly the drift being cleaned up. So I simply rename the overrides and keep every method body as it is. The signatures stay identical apart from the name, including final, the parameter list and the nullability annotations, so no caller inside this file needs touching.

One point deserves a look before I finish. onFinished is a broader name than onBatchCancelled, while this fragment's body and its comment still describe the cancel path only. I need to check in the batch machinery whether onFinished fires only on cancellation or also on normal completion. If it also fires on completion, the delayed teardown and this callback might both dismiss dialogs and reset canCancel. That is probably harmless, but I would rather confirm than assume. The WeakRunnable contract is worth checking too: runWith should still be invoked only while the fragment referent is alive, as execute was, because the bodies cast the referent without a null check.

For tests, the build itself pins most of this down, since any missed name fails compilation. Beyond that, I want coverage of the behaviour. Delivering each response type should reach the matching onResponse and populate the fragment's data. Cancelling a batch should set canCancel to true and dismiss the wait dialog through onFinished. The delayed runnables should scroll to the top on error and tear down the wait dialog after completion. Across the project, any remaining overrides of the old names in other fragments must be renamed together with this one.